Two bugs in the register frame. Clicking the carry flag label only toggles the carry bit when the overflow label happens to be opaque, when it should depend on the carry label's own state. A closed frame also stays registered for execution events, so it keeps getting refreshed after it is gone. Both should behave correctly.

carryLabelMousePressed is meant to flip bit 0 of sr, the bit behind the carry label's colour. Its guard checks overflowLabel.isOpaque(), though. That is probably a copy from the overflow handler above it. So whether a carry click works depends on the wrong label. The guard should check carryLabel.isOpaque(), matching how the overflow handler checks its own label.

prepareToDie removes the frame from RegisterHandler's change listeners. It leaves it registered with MainFrame as an execution listener, even though the class implements ExecutionListenerIF. A disposed frame therefore still receives execution callbacks and its reference never goes away. I'll add MainFrame.current().removeExecutionListener(this) and update the Javadoc to mention both listener kinds. The breakpoint, memory dump, disassembler and analyzer frames have the same gap and get the same removal.

A test should check two things. With carryLabel opaque and overflowLabel not, a click toggles bit 0. After prepareToDie, execution events no longer reach the frame.